If the user presses Back while the splash screen is still waiting, the app leaves but then opens the tab screen anyway once the delay runs out. Leaving the splash during the wait should actually leave, with no screen popping up afterwards.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with postDelayed and SPLASH_TIME_OUT. When it runs, it starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example because the user presses Back during the delay, the callback still fires later. It starts the tab screen even though the user has already left.

I'll keep the Handler in a final field and reuse it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Canceling in onDestroy, rather than checking isFinishing inside the Runnable, removes the delayed work entirely. It also stops the callback from holding onto a dead activity. One effect is worth noting: onDestroy also runs on a configuration change such as rotation. The recreated activity posts a new delay from onCreate, so that path still reaches the tabs. A test should press Back before the timeout and check that the tab activity is never started. It should also check that a normal wait still opens it.